The SwimlaneComponent view binding fills headline, subHeadline, progress and horizontalScroll through an unclear helper, c_2.d from j1, instead of ButterKnife's own lookup. Sibling bindings in hs_core_ui and the menu-groups screens need the same fix. They should use the standard required-view lookup. That keeps the bindings readable, consistent across modules and independent of an unexplained helper class.

Right now the SwimlaneComponent_ViewBinding constructor assigns four fields by calling c_2.d(source, id, "field '...'", Type.class). It passes the view's R.id and the expected class: TextView for headline and subHeadline, ProgressBar for progress, RecyclerView for horizontalScroll. The call shape matches ButterKnife's Utils.findRequiredViewAsType exactly. So I can swap in that call with the same arguments and keep the same ids, description strings and target types. I'd rather use the library's own entry point than keep a local wrapper, because the wrapper's name says nothing about what it does. I'm also not certain it treats a missing or wrongly typed view the same way, so that deserves a quick check.

The j1.c_2 import goes away and butterknife.internal.Utils comes in. unbind stays as it is. The same swap applies to SwimlaneView and the menu-groups bindings. There, plain-View fields use c_2.c, which maps to Utils.findRequiredView, and MenuGroupsActivity also needs DebouncingOnClickListener in place of b_2. Once every caller has moved, j1 can probably go, but I should search for remaining users first. A test should inflate the layout, bind it, and check that each of the four fields is non-null and of its expected class. A second test should check that a layout missing one of the ids makes binding throw.